The request-payment confirmation click handler still reads the amount and fees from a `request` pair on the fragment's navigation arguments. The arguments now carry the request as `bodyCompleteRequest`. Confirming a payment request should send the mobile number, the request's amount, its fees and the transaction ID, taken from the current arguments, so the confirmation keeps compiling and submits the right values.

Today the click listener casts its owner to `RequestPaymentConfirmationFragment$StateObserver` and reads the mobile number and transaction ID from text views on the observer's view. It then calls `String.valueOf` on `getArgs().request.first` and `getArgs().request.second`, and passes the four strings to `confirmRequestPayment`. The second and third values are really the amount and fees, but the pair hides that. The arguments now expose `bodyCompleteRequest`, so the pair access has to go. The direct replacement is `bodyCompleteRequest.getAmount()` and `getFees()`, keeping the same positions in the call. I also update the comments so they say amount and fees instead of first and second.

I keep `String.valueOf`, so a null amount or fee still becomes the text "null" rather than throwing. That behaviour is unchanged and worth knowing when testing. The owner class now holds `this$0` and `view` as public fields, which matches how the listener reads them. A test should pin down that `confirmRequestPayment` gets the displayed mobile number, the amount, the fees and the displayed transaction ID, in that order. The call sites that build the navigation arguments probably need a look too, to check they fill in `bodyCompleteRequest`.